The processed-layout binding tests only exercise bindings by hand-inflating a layout and calling the static bind method with a null component. That never goes through the generated binding mapper, so a mismatch between the layout id a binding inflates and the id the mapper switches on would go unnoticed. It would show up most in ViewStub-backed includes, where the mapper picks the child binding. I want the tests to create bindings through the normal inflation entry points. I also want coverage proving that a stub inside the internal feature toggle activity layout inflates and receives its correct binding.

Right now the test class has a private inflate(int) helper. It wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and inflates the layout with a plain LayoutInflater. Each test then calls FragmentDownloadOptionsDialogV2Binding.bind or DetailsDownloadButtonBinding.bind on the resulting View, passing null as the binding component. That checks the per-layout binding class in isolation. It never asks the mapper to translate a layout id into a binding. The layout id used at inflate time and the id the mapper dispatches on are probably drawn from one shared table. If they diverge, though, these tests would still pass.

I'll replace the helper with a small themed() factory that only builds the themed context. The existing tests switch to the generated static inflate(LayoutInflater) methods, which go through DataBindingUtil and therefore the mapper. Their assertions on title, mobileDataCheck and the download state stay as they are. I keep the AppTheme wrapper because the layouts probably depend on theme attributes. The stub case matters most. ViewStubProxy resolves the child binding through the mapper only when the stub is actually inflated, so that case is what ties the two id sources together.

The new test calls DataBindingUtil.inflate on R.layout.activity_internal_feature_toggle with a null parent and attachToParent false. It checks that list is bound, then inflates binding.stubLoadingFrame's ViewStub. After that, getBinding() has to be non-null and castable to StubLoadingFrameBinding. Its loadingFrame must also be the same object as the proxy's getRoot(). The cast pins the mapper to choosing the right class. The assertSame pins the child binding to the view the stub actually produced, not some other instance.